Reading large BLOB, BFILE or CLOB columns through ResultSetReader can return incomplete values. When the driver streams the LOB in chunks, only the first chunk arrives and the rest of the buffer stays zero-filled, or holds blank characters for text. Binary and text LOB values should come back whole and exactly as stored, with no padding, however the driver delivers the stream.

Every LOB path here sizes a buffer from the reported length and then makes a single call: InputStream.read(byte[]) for the BFILE, blob and ASCII-CLOB streams, and Reader.read(char[]) for the character CLOB. Both calls may return fewer elements than asked for and ignore that count. That is why large values read from a file-backed database come back truncated, with zeros or NUL characters in the rest of the buffer. For the byte streams I'll use readNBytes(bytes, 0, bytes.length), which loops until the buffer is full or the stream ends. In the CLOB branch that uses a stream, the buffer is sized clobLength * 2, which is probably larger than the real data. So I keep the count readNBytes returns and build the String from only those bytes, which drops the trailing zeros.

Reader has no readNBytes, so I loop on read, adding up a length, until the call returns 0 or -1 or the array is full. I then copy only that many chars. Stopping on 0 also covers the case where the array is already full. A test should put a BLOB of a few hundred thousand non-zero bytes and a CLOB of tens of thousands of characters into an H2 memFS database, then check that both come back exactly equal to what was stored.